Configuration scopes are handled as bare integers (1 for system, 2 for user, 4 for temp) across the preferences provider, configuration manager, utilities and configuration class. Only comments say what each number means. The code should refer to scopes by their names so it reads clearly and cannot drift out of step.

Right now NodePreferencesProvider.getRootForScope branches on scope == 1 and scope == 2. Only the trailing comments say "system scope" and "user scope". The same magic numbers appear in ConfigurationManager's switch statements, in ConfigurationUtils.getDefaultConfigScope, in ConfigurationManagerImplBase's temp handling, and in BaseConfiguration.flush and sync. BaseConfiguration already exposes SCOPE_SYSTEM, SCOPE_USER and SCOPE_TEMP. So I use those constants everywhere rather than introducing a new enum, which would ripple through every int-typed scope parameter. Because the constants are compile-time ints, they still work as case labels in the switches.

Behaviour should not change. The values must still be 1, 2 and 4, and I should confirm that before relying on them. The provider still throws SecurityException for unreadable system prefs and still takes MacPreferencesWrapper.LOCK. Existing tests around getRootForScope, isReadable and isWriteable per scope, the default-scope fallback to temp, and the temp-scope no-op in flush and sync should keep passing unchanged.